ScanActivity still builds against the old android.support.v7 app-compat classes and the old helper class for detecting HDX devices. The rest of the app is moving to AndroidX and a new shared common utilities class. The scan screen has to compile against these and keep working on both HDX devices and the other scanner hardware.

ScanActivity imports ActionBar and AppCompatActivity from android.support.v7.app. It calls AppUtils.isHdxDevice() in two places. One is in onCreate, where it chooses between the HDX path (different help text, serial port) and the Scanner path. The other is in onDestroy, where it guards closeSerialPort(). On the non-HDX path it assigns the message handler to a static field on Scanner and then calls Scanner.InitSCA(). Sibling activities such as ExtrasActivity and NfcTagActivity are moving to androidx.appcompat.app and to pl.elnobex.lbx_android.common.Utils at the same time. If this file stays on the old imports, the build breaks once the support library and AppUtils are gone.

I'm swapping the two appcompat imports and pointing both isHdxDevice calls at Utils. That keeps the same guard in onCreate and onDestroy, so the serial port is still only closed where it was opened. The handler assignment on Scanner moves from field c to field b, because the scanner library's handler field is now b. The names are unclear, so I need to confirm b really is the handler slot. Otherwise scan results would not reach messageHandler. A test should check that a scan on non-HDX hardware reaches the handler, and that on HDX the help text switches to code_scanner_help2.